The daily review sheet's content is built through a set of local wrapper helpers for scrolling, spacers, remembered lambdas, content containers and closing the layout node. The sheet that hosts this content is moving to plain `@Composable` Compose. The content body should go the same way, using standard Compose calls throughout. It should keep exactly what users see today: a full-size, vertically scrolling column with the same padding, spacing and sections. The layout node must still be closed correctly. Users should notice no difference, and the code should become easier to follow and maintain.

Today the content lambda sets up a column that fills the available size. It makes that column scrollable through `RememberScope.scroll` with `RememberScope.rememberScroll`, applies a 16 padding via `ComposeUnits.padding`, and builds the measure policy from `Arrangement.columnTop` and `Alignment.Companion.columnStart`. Inside the column it places spacers through `Spacers.spacer`. It wraps sections in `SurfaceFactory.ContentContainer` with lambdas made by `RememberUtilsKt.rememberLambda`. It finishes with `SpacerUtils.spacerThenEnd`, which does two things at once: it emits the trailing 48 spacer and closes the column node. The sections are a toggle-state container, the "Review Reminder" title with its request container, and the "Personalized AI Review" title with `ReviewSections.first` and `.second`.

The hosting `DailyReviewSheet` is becoming an ordinary composable. It now creates its scope with `rememberCoroutineScope`, holds the `RequestGate` in `remember`, and calls `ReviewReminderLambda(scope, timePickerState).invoke(currentComposer, 0)` from the sheet's content slot. The body it invokes should speak the same standard API rather than a parallel layer of wrappers. I will leave the slot-table plumbing as it is: the remembered `mutableStateOf(false)`, the composite key hash, and the node reconcile/set calls. I will only swap the helper calls for their standard counterparts.

For scrolling I use `ScrollKt.rememberScrollState` with an initial value of 0 and pass it to `RingOtaUnits.verticalScroll`. The column policy takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which keep the same top/start placement. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 6)` with the same heights as before: 24, 24, 24, 12 and 48. The two remembered content lambdas become `ComposableLambdaKt.rememberComposableLambda`, cast to `Function3` and passed to `SkillCreatePartsKt.ContentContainer`. The sections that take `ReviewSections.first`/`second` move to that same container. I keep the keys -769078976 and -269659287 unchanged so group identity stays stable, and I pass 54 as the changed bits, which matches what a compiled call site would pass.

The trap is the end of the column. `spacerThenEnd` hid the node close, so swapping it for a plain `Spacer` alone would leave the node open and unbalance the composer. I therefore emit the 48 spacer and then call `composer.endNode()` explicitly, right before the result is set to `Unit`. I also drop the `n2 = DialogStyles.style` assignment. The lines shown do not read `n2` after that point, so the reassignment does nothing. I also drop the unused `DurationSettings` dependency only if nothing else needs it; it stays for now. The new imports are `ScrollKt`, `SpacerKt` and `ComposableLambdaKt`.

Other places probably still call the old wrappers (`Spacers`, `SurfaceFactory`, `RememberUtilsKt`, `SpacerUtils`). Those need a look before any of them is deleted. I also need to confirm that `SkillCreatePartsKt.ContentContainer` renders the same surface as the old factory did. The caller now passes 0 for the changed bits, so the body should not rely on skip flags coming in from outside.

A test should compose `DailyReviewSheet` with `visible` true and check that both section titles appear, in order, inside a scrollable container. Scrolling to the bottom should reach the second personalized section. Toggling the reminder state and forcing recomposition should keep the state, which proves the lambda keys and remembered values still line up. The sheet should also compose and dispose without composer errors about unbalanced nodes. The time picker dialog should still share the same `RequestGate` instance as the request container.